Binding classes import the same helpers from several packages. Text setters come from app.adapters, app.binding or app.text. ClickCallback comes from app.callback or app.callbacks. Button-loading and visibility helpers come from ViewUtils, ViewHelpersBindingAdapterKt or ViewExtensions. This scattering makes bindings hard to keep consistent and blocks removing the duplicates. Every binding, including the roaming charge error dialog, should use one standard source for each helper.

The roaming charge error binding sets its title and description through app.adapters.TextBindingAdapter. It shows the stopping state on the secondary button through app.core2.ViewUtils.setButtonLoading, and it implements ClickHandler from app.callback.ClickCallback. The sibling bindings I am moving in the same pass use their own copies of some helpers. I am standardising on androidx.databinding.adapters.TextViewBindingAdapter for text, because the framework already ships it and the in-house copies are redundant. I am using app.core2.ViewUtilsKt for setButtonLoading and setVisibleOrGone, since ChargingCloseSheetBinding already imports it. I am also using the top-level callback.ClickCallback.

The dirty-flag checks stay as they are, and so does the contentLayout animateVisibility call. Only the call targets change. I still need to confirm that ViewUtilsKt.setButtonLoading takes the same (View, boolean) arguments as the old ViewUtils version. I also need to check that TextViewBindingAdapter.setText handles a null CharSequence the way the old adapter did. Once every binding is migrated, the old helper classes can be deleted. A test should pin down that the title, description and button-loading state still update when their flags are set.